The navigation fragments record whether a list has already been shown by adding its title to a generic "seen items" set. That name hides the real purpose, which is deciding whether a list has already been auto-refreshed. The tracking should say what it means, so the refresh logic is easier to follow and maintain.

Right now `reportShow()` adds `getTitle()` to `SeenItemSet`, and `isReported()` checks membership in that same set. The set is only a bag of strings, and nothing about it says that the "shown" state is what gates the first automatic refresh. I want a tracker whose API reads as "mark refreshed" and "has refreshed", so callers such as `postRefreshEvent` make sense at a glance. I could rename the fragment methods instead, but they are protected and subclasses probably call them, so I am leaving their names and contracts alone and changing only what sits behind them.

The state is still keyed by title, so two lists with the same title keep sharing it. I am keeping that behaviour, and the existing comment stays accurate. Every other use of `SeenItemSet` still needs a look and has to move over, or the old and new state will split. A test should check that `isReported()` is false before `reportShow()` and true after it, and that two fragments with the same title share the flag.